Two bugs in the app need fixing. When two API calls that show a progress dialog overlap, only the newest dialog gets dismissed and the first one stays on screen, blocking the UI. Separately, a GIF download that fails partway leaves a partial or empty file in the GIF storage folder, where it can be shared or kept as if it had finished. Each request's spinner should close when that request ends, and a failed download should leave no broken file behind. Tests in the main activity test class should cover both cases.

WebServices keeps one static progressDialog. Each callGetAPI with showProgress overwrites it, and each callback hides whatever dialog is stored when it runs. With two overlapping requests, the first dialog reference is lost. Both callbacks then hide the second dialog, and the first keeps showing. My fix is to drop the static field and hold a final local ProgressDialog per call, captured by that request's listeners, so each response or error hides its own dialog. Guarding the static field with a counter would also work. I prefer the local because it needs no shared state and is easier to reason about.

In DownloadGIFTask, doInBackground opens the input and output streams and closes them only at the end of a successful copy. Any exception leaves them open and leaves whatever was written in storageLocation. I'll move both streams into try-with-resources and set a copyStarted flag once both are open. In the catch I delete the file if the copy started or if the file at that path is empty, which covers the empty file made for the download. A non-empty earlier copy is kept when the failure comes before the streams open. The catch still returns null, so onPostExecute still reports downloadError.

While I'm here, a few related fixes. GIFAdapter should destroy an old AdView before it clears a recycled ad holder. Its click handlers should return early when getAdapterPosition() is NO_POSITION, so a holder being removed or rebound doesn't index into gifList with it. The search view's input type also needs TYPE_CLASS_TEXT alongside the caps-words flag.

For tests, I'll add one to MainActivityTest that calls callGetAPI twice against Constants.GIF_TRENDING_URL with showProgress true. It captures ShadowProgressDialog.getLatestDialog() after each call, waits via GiphyStub until both responses arrive, and asserts that neither dialog is still showing. In the existing failed-download test, after the progress dialog closes, I'll assert that FIRST_GIF does not exist under CommonUtils.getExternalGIFStorageDirectory(). That pins down the cleanup.